The Telenor daily quiz screen keeps following the database after the user leaves it, so it goes on reacting to changes while it is stopped. When the database load fails, it shows nothing at all. Its media player is also never released when the screen is destroyed. The screen should follow the database only while it is visible, tell the user when loading fails, and clean up after itself.

Today TelenorDailyQuiz attaches an anonymous ValueEventListener to db_parent, which is the whole root, so any change anywhere re-runs the load. It never keeps a reference to that listener and never removes it. The listener therefore outlives the visible screen, keeps firing in the background, and holds on to the activity. Its onCancelled body is empty, so a failed read shows the user nothing. I keep the listener in a field and remove it in onStop. The attach call sits in the method that closes just before onStop. If that method is onStart, as it is in MainActivity, then a restart re-attaches the listener and a Firebase value listener fires again with the current snapshot. That way a change made while the screen was stopped shows up once it is back. I still need to confirm where that method is called from. If it runs in onCreate, removing the listener in onStop would stop updates for good.

For onCancelled I show the same "Oops something went wrong!" toast that MainActivity uses. In onDestroy I release mediaPlayer, guarded by a null check. A test should check three things. The toast appears when the database path is bad. A change made while the screen is stopped does not reach it. After restart the screen shows the new data and stays on the same currentQuestion.